This text-lambda class still depends on helpers whose names are unclear and do not match the published Compose and Kotlin libraries. These include TriFunction, nh0.a, Checks.areEqual, X0.b, Modifier2, the cx font-weight fields and SharedContentKey, so it will not build against the standard dependencies. I want it to use the real Compose and Kotlin APIs, with every piece rendering exactly as it does today. That means the same text, colours, sizes, weights, padding, the bordered warning box and the shared-element modifier. It matters because the UI module has to compile and stay maintainable.

ContentLambda3 takes three arguments and branches on `kind`. Kinds 0 to 6 each draw a single piece of text and return the unit value. The default kind takes a modifier and, when a shared transition scope and a visibility scope are both present, returns it wrapped as a shared element keyed on the text. Many of the calls in it go through names I cannot tie to any library. X0.b does the text drawing, TextSizes.sp builds sizes, and ModifierCompanion.empty seeds modifiers. The weights come from cx.o and cx.n, and `nh0.a` is the return value. The Box node setup in case 4 relies on androidx.compose.ui.node.d fields and Updater.constructor_impl. None of these resolve against the real dependencies, and that is the whole problem.

I'll map each one to its real counterpart. The class will implement kotlin Function3 and return Unit.INSTANCE. Equality checks move to Intrinsics.areEqual, which is null-safe just like the old check. Sizes come from TextUnitKt.getSp. The weights become FontWeight.Companion SemiBold and Medium, which is probably what cx.o and cx.n meant, going by how they are used. The transition types are SharedTransitionScope, AnimatedVisibilityScope and SharedTransitionScope.SharedContentState. For the node plumbing in case 4 I use BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters. Updater is an inline wrapper around the Composer, so passing composer5 directly works the same as calling its constructor.

I could rewrite the class as Kotlin composables, and the kind switch almost invites it. That would touch far more than this task needs, though. Instead I keep the Java shape and route the Kotlin-only pieces through a small shared Java-friendly helper in com.brivetor.player.ui. Those pieces are Text with default masks, padding, border, background, colour copy, rounded shapes and Updater.set. The default/changed flag integers such as 12783024 and 131058 stay exactly as they are. They only keep their meaning if the helper's Text keeps material3 Text's parameter order. The shared-element call is an extension that is only reachable inside the transition scope, so it goes through a static sharedElement on LocalThemeColors.

A few edge cases need care. The warning box clips first, then fills a rectangle background at 14% alpha, so the fill follows the rounded clip. The old lockHolder shape becomes RectangleShape, which is consistent with that. The 50% border and the 12 padding stay in the same order, and startReusableNode still has to be balanced by endNode. The default case must still close its replace group on every path. It must also remember the SharedContentState only when the text changes, now checked against Composer.Companion.getEmpty(). Upper-casing keeps Locale.ROOT. The label mapping still turns only "diamond" and "rewards" into names and shows "upgrade" for everything else. The white content colour in case 6 probably corresponds to the old contentColor, which is worth confirming visually.

Other files need the same treatment, for example PlaybackResumeCard, which moves to FocusRequester and ColumnScope. The helper has to exist with signatures that match these calls. LocalThemeColors must expose the two composition locals typed as the real scopes, so the casts here hold. I still need to check that every remaining caller constructs this class with the same kind values.

Beyond a clean compile, Compose UI tests should pin down the visible output. Kind 1 should show the mapped label twice and fall back to "upgrade". Kind 6 should render "Continue from " plus the text. Kind 0 should upper-case correctly under a Turkish default locale, and kind 4 should prefix "⚠ " inside the bordered box. The default kind should return the input modifier unchanged when either scope local is null.